Every call to bindBooksOfPublisher caches a new paging flow in viewModelScope. Earlier caches are never released while the ViewModel lives. Searching or switching publishers many times therefore piles up live caches and pages that keep holding memory and work. Only the current query's cache should stay alive, and it should still survive configuration changes.

Right now bindBooksOfPublisher takes the flow from publisherRepository.getBooksOfPublisher(publisherId, query), applies cachedIn(viewModelScope), and stores it in uiState.booksByPublisher. cachedIn launches sharing in the scope it gets, and viewModelScope is only cancelled when the ViewModel is cleared. So each new query or publisher leaves the previous cached flow running, along with its loaded pages. Nothing collects it anymore, yet it is never cancelled. The caching itself is still wanted, because it lets the UI re-collect after rotation without reloading.

I'll give each binding its own child scope and keep it in a nullable field, booksCacheScope. On every call I cancel the old one first. I build the new scope from viewModelScope's context plus a SupervisorJob whose parent is viewModelScope's Job. That way the old cache is released on rebinding, and clearing the ViewModel still cancels the current cache. A failure in one cache won't cancel the ViewModel. A test should check three things: rebinding cancels the prior scope, the current flow stays cached and re-collectable, and onCleared tears down the current cache.